Submitting a journey name with no stored user token currently throws inside the background coroutine. The screen gets no feedback and the job just fails. Observers of the journey result should receive an error state instead, so the UI can react the way it already does for other failed requests.

Right now submitJourneyName launches on the IO dispatcher and checks currentUserToken. When the token is missing or empty, the else branch throws "Token is null or empty." That exception is raised inside the launched job. The caller only gets a Job back and never sees it, and _journey is never updated, so anything observing it has nothing to show. The same throw-in-coroutine pattern is being replaced across the other view models too. Those now post Resource.error with the same message and code 404. I want this one to match so observers get one consistent error shape.

So I'll set _journey.value to Resource.error("Token is null or empty.", null, 404) in that branch. The `!!` on nameLiveData still throws when no name is set, and the KDoc has to say that a missing token now reports an error. A test should pin down that with no stored token, _journey holds that error and nothing is posted.